Several UI components pick their dark/light colours by raw numeric resource IDs rather than named colour resources. These literals are unreadable and can break whenever resource IDs are regenerated. Replace them with the named colour references so the intended colours are clear and stable.

In the attribution component's colour selection, the default feed, detail and comment styles call resolveColor(ifDarkLight(...)) with bare integers. The on-image and member-list styles do the same. These literals are generated resource IDs, so they say nothing about which colour is meant. They also silently point at the wrong resource if the generated IDs shift. Going by the values, the default styles want R.color.grey_4 in dark mode and R.color.borderColor in light mode. The on-image and member-list styles want R.color.white_50 and R.color.borderColor. The theme styles already derive their colour from themeContext and stay as they are.

I keep the existing ifDarkLight/resolveColor structure and only swap the arguments for named R.color references. That leaves behaviour identical while the IDs still match. The same cleanup is due in the action card's icon tint and divider, and in the disabled composer bar's background, probably elsewhere too. A test should render each style in dark and light mode and assert the resolved colour equals the named resource's colour.